The channel events list ends up with the wrong number of rows. Ads are meant to appear after every ITEM_FEED_COUNT − 1 events and never after the last event, but today the count can come up short. Events at the end of the list can then go missing or sit out of order. The row count needs to match the intended layout.

Today getItemCount adds one ad row per ITEM_FEED_COUNT events, using integer division. The Math.round call does nothing because the division is already done in ints. The existing comment's example gives 7 events 9 rows. The intended layout puts an ad after every ITEM_FEED_COUNT − 1 events, so 7 events should give 10 rows. I still need to check that getItemViewType and the index mapping in onBindViewHolder place ads at that same stride. If they do, the current undercount probably cuts off or shifts the trailing event rows.

My plan is to count the ads as (size − 1) / (ITEM_FEED_COUNT − 1). Subtracting one means no ad is added after the final event. A single event gets no ad, and the empty case still returns size. This assumes ITEM_FEED_COUNT is above 1, otherwise the division fails. A test should load a known channel list, wait until the adapter reports the expected total, and check that event rows and ad rows alternate in order, with an event as the last row.